The item view binding for the station regions list calls ButterKnife through an unclear helper, `c_2.b`, whose name says nothing about its purpose. The binding should use ButterKnife's public `Utils.findRequiredViewAsType` helper instead, so the code reads clearly and stays consistent with the other view bindings.

Today `StationRegionsAdapter$VHItem_ViewBinding` binds `txtName` to `tv_content_petrol_name` and `tv_price` to `tv_content_petrol_price`. Both go through `c_2.b(source, id, description, TextView.class)`, imported from `butterknife.a`. The name tells a reader nothing. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '...'" description and the target class. So I swap the import for `butterknife.internal.Utils` and call that helper. Each call keeps the same ids, descriptions and `TextView` type, so the lookup contract should not change. It still fails with that description if a required view is missing.

I do not add a local wrapper, because the named library call is clearer. The same rename applies to the header binding and `StationRegionsActivity_ViewBinding`, and `PetrolStationsActivity_ViewBinding` calls `Utils.b` rather than `c_2.b`; the call has to be consistent across all four. I still need to look at whether other bindings use `c_2.b`. A check worth keeping is that inflating the item layout binds both text views without throwing.